The UI code is full of noise that the build tooling now flags. Almost every `findViewById` call is wrapped in a cast that the compiler no longer needs, since the method infers its return type. Some locals have terse or unclear names (`act`, `rootV`, `tab1`). Others are throwaway variables that add nothing, such as a null `ColorStateList` that is assigned only to be passed on. I'd like these warnings gone and the code easier to read, with no change in behaviour. That keeps real warnings visible and makes future edits less error-prone.

In `UIHelper.loadDrawMenu` the context is cast to `AppCompatActivity` and held in a variable named `act`. Every `findViewById` call there is then cast explicitly to `Toolbar`, `DrawerLayout` or `NavigationView`. The support library's `findViewById` is generic, so the target type is inferred and these casts are redundant. The method also declares a `ColorStateList` local set to null, only to hand it to `setItemIconTintList`. Passing null directly says the same thing, and the existing comment already explains that a null tint list keeps the icons in their own colors. Once that local goes, the `ColorStateList` import is unused and should go too.

I'm renaming `act` to `activity` because it reads better. The anonymous navigation listener captures it, so the variable must remain final, and the `onItemSelected(item, activity)` call has to use the new name. I'm leaving the control flow alone: the early returns when the toolbar or drawer is null, the menu clear before inflation, the deprecated `setDrawerListener`, and the catch that reports crashes all stay. The aim is cleanup, not behaviour change, and swapping to `addDrawerListener` would be a separate decision.

The same cleanup applies across the project. Redundant casts come out of activities, adapters and fragments. Opaque names such as `tab1` and `rootV` become descriptive, and `NumOfTabs` becomes `numOfTabs`. A small helper like `getItemAtPosition` collapses to a direct return. Nothing here should change runtime output, so no new test is really needed. What matters is that the project still compiles without the casts, which depends on the support library's generic `findViewById` signature. A quick manual run should confirm that the drawer still opens, its items still dispatch, and the icons stay untinted.